The main map screen probably keeps taking location fixes while it is paused in the background. That wastes battery and moves the map behind the user's back. While paused it should take no fixes, and once resumed it should take them again and follow the position.

As far as I can tell, the main screen starts its location scanning once and never ties it to the pause/resume lifecycle, so fixes keep arriving after onPause. I could have the fix callback ignore updates while a paused flag is set. But then the scanning would keep running, and battery use is the whole point. So I'd rather stop the location client in onPause and start it again in onResume. I need to make sure resume doesn't register a second listener or start a client that is already running. The first resume right after creation must still work. Where the client is created and torn down still needs a look, so that onDestroy doesn't stop it twice.

The test should pin both halves down. It reads the latitude the map currently shows, then calls callActivityOnPause on the main activity. It then feeds a shifted position through the "traffic.location" property that the tests use for location. After waiting about 1.5 seconds, roughly a scan span, the latitude must be unchanged. After callActivityOnResume, a new fix must move it. The property must be cleared in a finally block so that other tests are not affected.